The explosion-power argument in the phase-two overlord spawn procedure carries a needless `(float)` cast around a random integer. Other procedures are having similar redundant casts and temporaries removed, and this call should be brought in line for readability. Explosion behaviour must stay exactly the same.

Today the spawn procedure sets off explosions with `_level.m_46511_`. Each one is centred at a random offset of -3 to 3 on x and z and 2 to 3 above y. Its power comes from `Mth.m_216271_(RandomSource.m_216327_(), 2, 6)`, wrapped in `(float)`. That call returns an int, and Java widens an int argument to float on its own, so the cast adds nothing. It is the same kind of noise being removed elsewhere, such as the `(SimpleParticleType)` and `(Block)` casts and the `(double) 0`.

I drop only the cast and leave the random call, its bounds and `Explosion.BlockInteraction.BREAK` as they are. I am not bringing in a local variable for the power, to keep the change small. Values from 2 to 6 convert to float exactly, so the power is unchanged. The one thing to check is that `m_46511_` has no overload taking an int in that position, which would change which method gets called. Probably no test is needed beyond confirming it compiles and the explosions still happen.